The school-bus search screen works, but its code is hard to read because the names mislead. The list behind the results is called `strings` though it holds bus entries, not text. The typed search text is called `busId` and passed to a method named as if it fetched a bus id, when it actually runs a keyword search. The history duplicate check has a misspelled name. Please give these clear, accurate names so the next person reading the screen understands it. What the screen does, what it sends to the server and what it stores must not change.

Today the activity keeps one backing list, `strings`, of `CarNoMapBean` items. It feeds `SchoolBusListAdapter` and is refilled from two sources. One is the search reply in handler case 1. The other is the stored history loaded by `initData`, which also adds the delete footer. The `tv_delete` click clears it. Handler case 2 receives the text the user typed. If it is empty, it reloads history. Otherwise it calls `getSchoolBusId(busId)`, which sends that text as the `lineBus` query parameter, along with `cityId` and the school `id`. When a result is picked, `hisrotyIssaved` decides whether the bean is already saved, matching on line, type, school and the screen's `cityId`.

Nothing here is broken at runtime. The problem is that the names describe the wrong things. `strings` suggests a list of text. `busId` and `getSchoolBusId` suggest a lookup by identifier, when the value is a free-text keyword for a search. The check method's name is misspelled. Anyone tracing the search flow has to work out from the bodies what each name really means, and that is where misreadings start.

So I am renaming in place and changing no logic. The list becomes `busList`, the case-2 local and the method parameter become `keyword`, the method becomes `searchSchoolBus`, and the check becomes `historyIssaved`. I thought about also renaming the `lineBus` query key or restructuring the handler. The key is part of the server contract and must stay exactly as it is. Reworking the handler would mix behavior changes into what should be a pure naming pass. Keeping the change mechanical makes it easy to review. I am fixing the typo but keeping the rest of `historyIssaved`, so the sibling search screen, which gets the same rename, matches it.

Every reference has to move together, or the code will not compile. For the list, that means the field, the adapter constructor argument, both clear-and-refill paths, and the delete handler. For the search, it means the case-2 branch and the method itself. For the check, it means the item-click save path and the method itself. `historyIssaved` is public. It is probably called only from this class, but I still need to check the project for outside callers before renaming. In the related screens, `SearchActivity` has its own `hisrotyIssaved` that gets the same correction. `SchoolBusServiceActivity` stores a school id in a field misleadingly called `busId`, which should be fixed in the same pass.

The edge cases to keep intact are the ones the names hide. An empty keyword must still reload history and not query the server. The list must still be cleared before each refill, so results and history never mix. The delete must still affect only the current city and school. The duplicate check must still take the city from the screen's field, not from the bean.

A test should pin down behavior, not names. Typing text should produce a GET whose `lineBus` parameter equals that text, with the same city and school parameters. Clearing the text should show the saved history with the footer. Picking the same result twice should save one history row. Deleting should empty the list and remove the footer. If these pass before and after the rename, the change did what it should.